In the event bill tree, each event class group node takes the bare event class id as its node id. That id can match the id of another node in the same tree, such as a registered bill leaf, so two different nodes end up sharing one id and the tree can misbehave. Group node ids should never clash with other node ids, while the groups, their captions and their bill numbers stay as they are.

Today getEvtBillTreeNode reads "classid" from each enabled registered bill row and uses it twice: as the key into eventGroupMap and, through computeIfAbsent, as the id of the new TreeNode. Bill leaves and other nodes probably use ids from the same kind of id space, so nothing keeps a group id apart from them. I can prefix only the node id and keep the map key raw. But the lambda takes the id from k, so the simpler route is to prefix the key itself with a constant "evtclass_". Then the map key and the node id stay the same string. I'll update the method comment to state the id format.

This does change the map keys. Any caller that looks up eventGroupMap by a raw class id, or reads a group node id back as a class id, needs a look and probably has to add or strip the prefix. Leaves made in the same loop probably take their parent from the same group value, so they should stay consistent, but I want to check that. A row with no class id would now give "evtclass_null" rather than a bare null. A test should check that group ids carry the prefix, that a bill whose id equals its class id no longer shares an id with its group, and that bills of one class still land under a single group.